The class that represents one row of the language picker (a section header, a language row, or a blank spacer) is named TranslateParams2. That name says nothing about what the class holds and reads like a translation-request parameter. It should be renamed to describe a language-list row, so that code using it is easier to follow.

LanguageRepository.buildLanguageItems walks a list of LanguageEntity for a given model and label type. It looks up the selected entry for that model and picks the source when labelType is 1, otherwise the target. It then emits one mode-1 row per language, flagged when its language code matches the current choice. The row type is TranslateParams2, whose own doc comment describes it as a list row: mode 0 is a header, 1 is a language, 2 is a spacer. The name is misleading. The class also misuses autoDetect as the "current choice" marker, but I am leaving that field alone and doing only the rename, so behaviour stays identical.

I rename the class to LanguageListItem in the same translate.params package, so only imports and type references change. LanguageRepository's import and the return and element types here have to follow. So do LanguageFragment's fields and locals, LanguageAdapter's items, constructor and onContentClicked signature, and the test's rows helper. Other users of the old name probably exist and still need a search. The existing tests that compare rows should keep passing unchanged.